On the oil-station search screen, tapping a keyword in the search-history tags does nothing. It should put that keyword in the search box, move it to the front of the history and search again from the first page. Clearing the history also needs to empty the tag list reliably. The screen calls the flow-layout, refresh-layout and list-adapter libraries through unclear member names, which makes it hard to read and maintain. Users who fail the authorisation check should be taken to real-name authentication, as on the repair screen.

Right now `setOnTagClickListener` on `idFlowlayout` gets an empty anonymous `TagFlowLayout.c_2`, so a history tap is ignored. The clear button empties `history` and then reaches into the flow layout's adapter through a field `b`. It casts that to `TagFlowLayout`, clears a field `h` and calls `b()`, a chain whose meaning is unclear. The refresh layout is driven the same way, through `u(false)`, `w(...)`, `t(true)`, the field `F`, and `l()`, `i()`, `k()`. The list adapter gets `a(R.id.tv_distance)`, and the tag adapter is an `e.a0.a.a.a` with a `View a(...)` override. None of this matches the libraries' public API, and the file already imports `com.zhy.view.flowlayout` and `SmartRefreshLayout` by their real names.

I'm moving the screen onto the published API: `TagAdapter` with `getView` and `TagFlowLayout.OnTagClickListener` from the flow-layout library, and `setOnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. For the refresh layout I'll use `setNoMoreData`, `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the adapter side that means `addChildClickViewIds`, plus the `com.chad.library.adapter.base` imports for `BaseQuickAdapter` and `OnItemChildClickListener`. The repair screen and `OilHistoryAdapter` move to the same names, so the whole feature uses one vocabulary.

For clearing, I don't want to keep poking at internal fields of the layout. The tag adapter is built over the same `history` list, so after `history.clear()` it is enough to call `notifyDataChanged()` on `idFlowlayout.getAdapter()`, still guarded by the null check. That is the supported way to make the layout rebuild its children. It also stays correct if the library's internals differ from what the old chain assumed.

The tag click should behave exactly like submitting typed text, because the existing search path already has the right page handling. So the handler reads `history.get(position)` and puts it in `etSearch`. It calls `saveHistory(keyword)` so the keyword moves to the front, sets `page = 1`, clears the no-more-data state and calls `searchPoi`. It returns true to consume the tap. Setting `page = 1` matters: `onPoiSearched` clears `results` only on page 1, so a search after some load-more would otherwise append the new results to the old ones. Resetting no-more-data matters too, or a previous `finishLoadMoreWithNoMoreData` would block paging for the new keyword. `position` comes from the adapter backed by `history`, so the index is in range at tap time. `saveHistory` reorders that list, though, and I still need to check that it refreshes the tag adapter. Otherwise the chips would show the old order until the next rebuild.

The authorisation branch currently calls `ActivityUtils.showAuthPrompt`. I'll switch it to `ActivityUtils.openRealNameAuth`, which is what the repair screen now uses for an unauthorised user, so both service screens send people to the same place.

Tests should pin down several behaviours. A tap on a history tag fills the search box, moves that keyword to the front of the history and starts a page-1 search that replaces earlier results, even after load-more has hit the end. Clearing the history empties the visible tags and the stored list. Load-more increments the page and appends results. An empty later page ends with the no-more-data state, and a non-empty one just finishes loading. Pull-to-refresh stays disabled. An unauthorised user is routed to real-name authentication.